Robolectric test helpers for reading the latest toast, idling the main looper, clicking and naming the main thread are duplicated across per-area kits (MainKit, Screens, Account). Each suite calls its own copy, and the copies behave slightly differently. The wanted outcome is one shared set of helpers that every suite uses, so a fix to one helper reaches every test.

CurrentOrderTest checks the cancel toast through MainKit.toast(). Other suites get the same thing from Screens.toast() or Account.lastToast(), and idling goes through MainKit.idle() or idleFor. The copies differ at the edges. CashPledgeTest waits on Screens.toast() != null, which suggests that helper returns null when no toast has appeared. I am making TestApp.toast() the single source. It looks like it returns an empty string when there is no toast, so that wait becomes a check for a non-empty result.

In this file I only switch the "取消成功" wait to TestApp.toast(). The dialog message, text and map helpers stay on MainKit because they are specific to this area. The other suites move their idle, click and nameMainThread calls the same way; one started call moves to TestApp.started and the other reads shadowOf(activity).getNextStartedActivity() directly. Once no caller is left, the old kit copies can probably go, though each one still needs a check. The existing assertions already pin down the behaviour: the cancel toast appears, the centre text resets and no order remains.